When an OrderSummary is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its strings are blank, vat, tax and mfee are 0.0 and the card list is empty. The recreated summary should carry the same field values as the one that was written.

Today writeToParcel writes only the int marker 1. createFromParcel reads that marker and, when it is non-zero, builds a fresh default OrderSummary(). So every field is lost on the round trip, and any screen that gets a summary through a Parcel shows blank values. The class already carries Gson annotations, @Expose and @SerializedName, so Gson can serialize it. Writing the whole object as one JSON string after the marker keeps the format simple and avoids listing each field by hand in write and read order. That includes the nested CardDetails list, which I would otherwise have to make Parcelable too, and I still need to check that class.

The marker stays in place, so the null path in createFromParcel (marker 0) is unchanged. Plain Gson() does not filter on @Expose, so every field gets serialized. If there are transient or non-serializable members I should check them. A test should write a populated OrderSummary to a Parcel, reset the position, read it back, and assert the strings, numeric charges and card list all match.